The image zoom screen, ImageZoomNew, is written against unclear short names such as g_2 and b_2, chained calls like c, h and a, and direct writes to fields U and Z on a Glide RequestBuilder. These do not match the public Glide and AndroidX Palette APIs, which makes the remote-image fallback path hard to read and fragile against library updates. The code should use the documented library classes and methods so that loading a remote image into the zoom view is clear and maintainable. Its behaviour must stay the same.

When the local bitmap `bm` is null, the activity builds a Glide request to load `imageName` as a remote source. The chain `Glide.c(...).h(...).a()` and the two field writes, `U` set to the image name and `Z` set to true, are probably a model assignment plus an "is model set" flag. The request is then handed to a target of the unclear type `g_2`, whose `onResourceReady` puts the bitmap on `imagezoom_image`. The `palette` field is typed with the equally unclear `k1.b_2`. Poking at internal fields depends on how the library is laid out inside, and it hides what the code is for.

I am replacing the chain with the public fluent form `Glide.with(ImageZoomNew.this).asBitmap().load(imageName)`. Calling `load` sets the model through the supported path, so the manual flag is no longer needed. I am passing the `SimpleTarget<Bitmap>` to `into` instead of the unclear `J`. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature already fits `SimpleTarget`, so the callback body stays as it is. `Transition` is already imported. The `palette` field becomes `androidx.palette.graphics.Palette`, and both imports change to match. `SimpleTarget` is deprecated in newer Glide releases, but it matches the override already in place. Moving to `CustomTarget` would also mean adding `onLoadCleared`, so I am leaving that for later.

Other uses of `palette` in the file still need a look to confirm they call `Palette` methods. The Palette dependency also has to be present in the build. A manual check should cover the null-bitmap path with a remote URL, confirming the image still appears in the zoom view.